Several activities each carry their own copy of the logic that decides whether the logged-in user teaches a subject for a given year and group. The logic checks the titulaire list first and then the assistant list. The copies have started to drift, which makes the rule hard to maintain or fix in one place. The rule should live in one shared place, and every screen should ask the same question, with behaviour unchanged.

In this activity, the code fetches the "Titulaire" list with EnseignantActivity.getListeEnseignant_3 for idMatiere, anneeUniv and groupePedag. It parses "nbrData" and compares each ENSEIGNANT_TABLE_ROW[2] entry with userEmail. Only if nothing matches does it repeat the same steps for "Assistant". EvaluationMatiereActivity, EvaluationMatiereActivity_2, NotesEvaluationActivity, ExosEnonceActivity and ReleveNoteActivity each hold a near-identical copy that differs only in variable names. I'll move this into a static helper on EnseignantActivity that takes the context, subject, year, group and email and returns a boolean. Each call site then becomes a single check that sets estProf. A static helper fits next to getListeEnseignant_3, which is already called statically; a shared base class would be heavier and these activities extend AppCompatActivity directly.

The helper has to keep the current semantics. Matching stays case-sensitive and exact. The assistant list is queried only when no titulaire matches. The existing parseInt on "" + nbrData still throws when the key is missing, and changing that is out of scope. Tests should cover a titulaire match, an assistant-only match, no match, and a check that the assistant lookup is skipped once a titulaire matches.